debugCheckImmediateMainDispatcher carries redundant noise: it explicitly casts the context lookup to ContinuationInterceptor and calls toString() on an already-built string message. The code should read plainly, with identical behaviour, so the dispatcher check is easier to follow and maintain.

The function pulls the interceptor from continuation.getContext() using ContinuationInterceptor.Key. It compares it by identity against Dispatchers.getMain().getImmediate(), returning Unit.INSTANCE on a match and throwing IllegalStateException otherwise. The lookup result is cast to ContinuationInterceptor, which is probably redundant because a keyed get should already return the element type. The exception message is a string concatenation wrapped in parentheses with toString() called on it, which does nothing. I am removing both. I am not restructuring the check itself.

None of this should change behaviour. The identity comparison stays, and so does its comment. The message text stays exactly "Expected ContinuationInterceptor to be Dispatchers.Main.immediate but was " followed by the interceptor, which prints "null" when no interceptor is present. I still need to confirm that the get signature really lets the assignment compile without the cast. A test should pin three things: the immediate main dispatcher passes; plain Dispatchers.Main throws with that message; a context with no interceptor throws ending in "null".